In the private-guest list, rows whose light colour is missing or not one of the three known codes can show a blue, yellow or red light left over from another entry, because rows are recycled. Those rows should show no light icon at all, so the list never displays a wrong status.

In onBindViewHolder of SiKeAdapter, the light icon is set only when colorOfLight equals one of 1001700030001, 1001700030002 or 1001700030003, mapping to blue, yellow and red. In every other case mIvImageState is never written. Because ViewHolders are recycled, a row with a null or unknown code keeps whatever drawable the holder showed for an earlier entry. That breaks the rule stated at the top of the method that every field is written on every bind, and the comment there even describes leaving the image untouched as if it were intended.

I add a final else branch that calls setImageDrawable(null), and I correct the comment so it says other codes clear the image. I considered falling back to a default mipmap instead, but no neutral light icon is known here, so clearing is the honest choice. A test should bind a red entry and then a null-colour entry to the same holder, and check that the ImageView's drawable is null afterwards.